After a mobile recharge is paid and the status screen says "Payment successful", pressing the phone's back key does not act like the Done button. The user should land back on the services home, just as Done takes them, instead of being left on the order flow. Please make back and Done agree on this screen, and cover it with a test.

On the bill payment status screen, `BackHandler` is registered with `false`, so it never fires and the system back key falls through to whatever default the host does. Its block already holds the Done-like logic: on a FAILED transaction it calls `onBackPressed`, otherwise it does something else. Because it is disabled, that logic never runs for the hardware back key, so a paid recharge probably backs into the order screens. Enabling it outright would be wrong for flows started from the general wallet. There the Done button's own path is the default back, which is exactly what `onBackPressed` does, so those flows should keep the default. I will tie the enable flag to `!isFromGeneralWallet` and leave the block alone. That makes back match Done in both cases without duplicating navigation code. I still need to check how the non-failed branch navigates, to be sure it reaches the services start destination.

The test drives a real recharge through the UI: sign in with a balance, go Mobile, then the number, Airtel Prepaid, Delhi NCR, an Unlimited plan, "Recharge now", the order summary and the MPIN, and wait for "Payment successful". It then fires `onBackPressedDispatcher.onBackPressed()` on the `DashboardActivity`, idles briefly, and asserts that `parentNavController`'s current destination is the graph's start destination. That pins the paid case. The failed and general-wallet cases are left to existing behaviour.